On the order screens, several fields hold something other than what their names say. One "phone" field holds the order id, the "order id" field holds the coach id, and the "wait start" field holds time remaining. Anyone reading or changing this code is misled. The names should match the contents, and behaviour must not change.

In QueryCoachStatusTask the response's getOrderId() goes into fragment.orderPhone, getCoachId() goes into fragment.orderId, and the remaining time until a future service goes into waitCallStart. The dialog callbacks then call startTask(fragment.orderId, fragment.orderPhone), which looks like "order id and phone" but really passes the coach id and then the order id. The current-order screen has the same problem: statusText carries the coach id and selectedDate carries the order id. The same goes for the task and adapter fields in MyOrderFragment, such as orderListAdapter holding an UpdateOrderStatusTask. I want to rename these, not reshuffle the values, because the requests already get the right data in the right positions. Only the names are wrong.

So orderPhone becomes orderId, orderId becomes coachId, and waitCallStart becomes msUntilService. Every reader has to change in the same step: the MyOrderFragment declarations and the countdown check, both ShowOrderDialogCallback classes, RefuseOrderTask, FinishOrderTask3, and RejectOrderDialog. Any remaining uses still need a search, because orderId changes meaning, and a missed reference would still compile but silently swap the ids. The rule that msUntilService is set only for a future time, leaving the old value otherwise, stays as it is. A test should check that the start, finish and refuse requests send the same coach id and order id as before, in the same argument order. It should also check that the countdown runs only when msUntilService is greater than zero.